The estimated scroll offset for a list comes out one row short whenever the first visible position is above zero. This makes a view's top alpha, which is driven by that offset, lag behind the real scroll. The estimate should count every row above the first visible one, so the offset matches how far the list has actually moved.

getListviewScrollY takes the first visible child and adds its hidden part, -c.getTop(), to a count of rows above it times that child's height. That count is currently firstVisiblePosition minus one whenever the position is greater than zero. At position 3, for example, it counts only two full rows above the visible one, even though positions 0, 1 and 2 have all scrolled out of sight. The estimate therefore drops one row height as soon as the list leaves position 0, and it jumps backward at that boundary rather than growing smoothly.

The fix is to use firstVisiblePosition itself as the row count. Position 0 gives the same result as before, and the empty-list early return of 0 stays. The doc comment's worked example also needs correcting: position 3, height 100 and top -40 should give 340. I'm keeping the equal-row-height assumption; I'm only fixing the off-by-one. A test should check that example, position 0 with a negative top, and that the value keeps rising across the boundary from position 0 to position 1.